Each call to beep() creates a new ToneGenerator and never releases it. Repeated beeps keep piling up native audio resources, and eventually tone creation can fail or audio misbehaves. Each generator should be freed once its short tone has played, and the beep should still sound the same.

Right now beep() builds a ToneGenerator on STREAM_MUSIC at TONE_GENERATOR_VOLUME, starts tone 44 for TONE_GENERATOR_DURATION, and drops the reference. ToneGenerator holds native audio resources that are only freed by release(), so every beep leaks one. I can't call release() right after startTone(), because startTone returns immediately and releasing then would cut the tone off. Keeping a single shared generator is another option, but then it needs lifecycle handling. Releasing each generator after its tone is the smallest fix.

So I'll post tone::release on a Handler bound to the main looper, delayed by TONE_GENERATOR_DURATION. The main looper works from any calling thread. The delay equals the tone length, so a small extra margin might be worth thinking about if tones get clipped. The existing comment needs updating to say the generator is released. A test should check that rapid repeated beeps still play and don't exhaust the audio resources.